The gauge drawing code is cluttered with explicit `(double)` casts on operands that are already combined with doubles, such as `getHost().divisions` multiplied by `unit` or `step`. The same expression appears cast in one place and uncast a few lines away, as with `drawPointer2` in `drawScale7` versus `drawGrid3`. This makes the geometry harder to read and suggests the casts matter when they probably do not. I want these redundant casts gone so that equivalent expressions look the same. What gets drawn must not change.

In `drawScale7` the centred label position is computed as `unit * (double) divisions` halved and divided by 3.5. A few lines earlier, `drawPointer2` receives `unit * divisions / 3.0` with no cast. `drawGrid3` has the same split: the pointer call and both `prp2` bounds for the mark rectangles cast `divisions`. Yet `prp = centerX - divisions * step - 1.0` sits right between them and has no cast. Since `unit` and `step` are probably doubles, Java already widens `divisions` before multiplying, so the casts change nothing.

The one thing I have to confirm before removing them is the declared types of `unit` and `step` on the host. If either were a float or an int, dropping the cast would move the multiplication into float or int arithmetic. That would cost precision or risk overflow before the later division by 2.0, 3.0 or 3.5 widens the result. Operator order matters here too. In `unit * divisions / 3.0`, the multiplication happens first, so the multiply itself must be in double, not just the division. I could instead add casts to the uncast spots to make everything uniform. But that spreads noise rather than removing it, and the uncast form already works elsewhere in this file.

The same cleanup is going on in the other renderers and in `BallisticSolver`, where casts on list elements and `(int)(i/2)` on an int expression are being dropped. Those need the same type check on their operands, for example that `scope().unit` is not narrower than expected. No behaviour change is intended, so a test should pin down the drawn coordinates. For a known `unit`, `step`, `divisions`, `centerX` and `centerY`, the rectangles in `drawGrid3` and the label and pointer positions in `drawScale7` should come out exactly equal to their current values.